The PAN card and bank account pages of the KYC pager each carry their own copy of the same plumbing. Both pick a document photo from the gallery and keep it as a Base64 JPEG, both fill the state spinner from the state-list response, and both check on attach that the activity implements their listener. When one copy is fixed or tuned, for example the JPEG quality or the "Select State" placeholder, the other is easily missed and the two pages drift apart. I want that shared behaviour written once. What each page shows and sends must stay exactly as it is today.

Right now VerifyPanCardFragment extends Fragment directly. In onCreate it registers a GetContent launcher, pickImage, and passes any non-null Uri to setPanImage. That method opens the stream, decodes it with BitmapFactory, compresses the bitmap to JPEG at quality 50, and stores it as NO_WRAP Base64 in panImage. It then puts the bitmap in imgPanPreview and clears tvUploadImageMsg. onResponseString parses a State array with Gson and builds an ArrayAdapter on spinner_textview with "Select State" first. onAttach stores the context and throws a RuntimeException if the activity does not implement OnFragmentInteractionListener, and onDetach nulls mListener. VerifyBankFragment does the same image work into bankImage, with its own launcher and its own listener check. This duplication is the real problem.

My plan is a package-private abstract base that both pages extend. It holds context, the Base64 string under the neutral name image, and the pickImage launcher, which it registers in its own onCreate. The decode-and-compress step moves there. The only per-page part, putting the bitmap on the form, becomes an abstract showImage(Bitmap). For PAN, showImage sets imgPanPreview and clears tvUploadImageMsg, as setPanImage does today. The spinner filling becomes setStates(response, spinner), so PAN's onResponseString just hides the progress dialog and passes binding.spinerState.

The listener check is the awkward part. Each page declares its own nested OnFragmentInteractionListener, so the base cannot name that type. I could add an abstract method that returns the interface class, or keep onAttach duplicated. A generic type parameter would not help, because erasure still forces a Class object for the runtime check. Passing the Class through the constructor is the smallest option. Each no-arg constructor calls super(OnFragmentInteractionListener.class), and the base's onAttach can probably test it with isInstance and throw the same "must implement" message. The fragment framework still gets its required empty public constructor. Since PAN no longer keeps mListener, I still need to check whether anything else in the file used it.

There are ordering details to watch. The launcher must be registered before the fragment starts, so the base's onCreate has to run. That means PAN's onCreate override must still call super.onCreate. I'll confirm that, and the same for the bank page. context now comes from the base's onAttach, so the calls that use it (Utility.showErrorMessage, MyNetworkRequest, the progress dialog) keep working only if that assignment happens where it does today. The PAN fields drop panImage and keep dob. The preview click handler and the submit validation switch to image, and so does the "pan_image" value in the JSON body.

Behaviour that should stay the same: a null Uri from a cancelled pick is ignored, and an undecodable file leaves image null without touching the form. An IOException is still only printed. The placeholder still sits at position 0, so the existing "Select state" validation keeps its meaning. VerifyBankFragment gets the same treatment with its cheque preview in its own showImage. The player-stat tab fragments are being consolidated the same way, so I'll apply the same constructor pattern there for consistency.

For tests, I want to pin down these points. Choosing an image fills the preview, clears the upload message, and lets submit send a non-null pan_image. Cancelling the picker leaves the "Upload a photo of your PAN card" error on submit. A state response shows "Select State" followed by the states in order. Attaching either page to an activity without its listener throws. Checking both pages guards against one page's listener class being wired into the other's constructor by mistake.